Callers across the app still reach shared singletons such as RemoteConfigManager, AppReviewManager, InternalController, AuthManager, Jarvis and GATracker through Java-style getInstance() calls. Since these singletons now expose their shared object as an instance property, every call site should use that, so the code compiles and reads as idiomatic Kotlin.

In MainInjection I build the main controller's dependencies. I read whatsNewConfig from RemoteConfigManager.getInstance(), and I take the shared AppReviewManager and InternalController through getInstance(). Each time a controller is built I then point both of them at the current activity. These singletons now hand out their shared object as an instance property, probably on a companion object, so I switch these three calls to RemoteConfigManager.instance, AppReviewManager.instance and InternalController.instance. Nothing else changes here. It is still the same shared object, and assigning activity keeps working as before.

The same switch is needed wherever these managers, AuthManager, Jarvis, GATracker or LoadTimeMetter are reached. That covers MainActivity's onResume, the splash, search, account, FAQ and report injections, and the service factories. GloboAuth.getInstance() stays as it is. A test should check that instance returns the same object on repeated calls, and that activity set here is the value the controllers later see.